Crops never feel the cold after dark. Fully grown wheat on moist farmland keeps its ripeness through a night in a snowy biome, so a freezing night carries no risk. Frost should now be able to set ripe crops back: on a snowy night, mature wheat should lose some growth. A farming test is also needed to check that the frost takes effect.

The test helper `grown` takes a plant as a block and places its default state. It sets the biome, stands the plant on the given ground and runs 300 random ticks. That is enough for the saplings in the existing plains and snowy-plains test. It can't describe ripe wheat, though, because the plant has to start at age 7. I'll add an overload that takes a full block state, and have the block version pass through `method_9564()`, so existing callers keep working unchanged.

The new test puts age-7 wheat on farmland with moisture 7 in snowy plains and moves the time of day to 18000, which is night. After the ticks it asserts the age is below 7. The farmland has to be wet, so that any setback comes from frost and not from dry soil. The test restores the original time of day in a finally block and clears drops around the spot. It uses a spot x that the other new tests don't take. The frost logic itself, probably a night-and-cold check in the crop's random tick, still needs writing. I also need to confirm that it only sets crops back and never breaks them outright.